The Robolectric tests for the push receiver and many activities rely on a local test server, but nothing starts it before a class runs. Whether a test passes can depend on which test ran before it. Each test class should make sure the server is running before its tests, so it works when run alone or in any order.

PushReciverTest runs under RobolectricTestRunner and checks that a push message shows its notification. Its tests probably reach code that talks to the local TestServer. Yet this class never starts that server. It only works when some other class has already started it earlier in the same run. Run alone, or ordered differently, it can fail for reasons unrelated to the push receiver. The same gap exists in the activity test classes, and several of them already import TestServer.

I'll add a static @BeforeClass method, startServer, that calls TestServer.start(). I'm choosing a class-level hook over per-test setup because the server should be running once per class, not restarted for every test. Since many classes will call start(), I still need to check that TestServer.start() is idempotent, or at least harmless when the server is already up. For this file I also need to import TestServer and BeforeClass. A useful check is running PushReciverTest on its own and seeing it pass.